The inner offer model names its expiry-date getter `getExpiry`, but it returns `expiryDate`. That clashes with the builder's separate `setExpiry`, which only feeds time-remaining. Callers are easily confused, and the doc comment has to warn about it. The getter's name should match the field it returns.

Right now the nested offer class exposes `getExpiry()`, which returns `expiryDate`. Meanwhile the builder has `setExpiry`, `setExpiryInMinutes` and `setExpiryDate` as distinct setters, where the first two only feed `getTimeRemaining`. The outer `getExpiryDate()` delegates to `getSpecialOffer().getExpiry()`. Its Javadoc exists mostly to explain that mismatch. Renaming the inner getter to `getExpiryDate()` lines it up with its field and with `setExpiryDate`. The comment can then simply say this is the expiry date as the server sends it, and still note that `setExpiry` and `setExpiryInMinutes` only feed `getTimeRemaining`.

I'm renaming rather than adding an alias, so there is only one obvious name. The outer method's behaviour stays the same because it still returns `expiryDate`. Any other callers of the old inner `getExpiry()` probably need updating and still need a search. If the class is serialized to JSON by getter names, the property name could change, which is also worth checking. While I'm here, I'm renaming the local `instance` in `setExpiryInMinutes` to `calendar` for clarity. The related misspelled accessor and comparator names elsewhere are being cleaned up in the same pass. A test should assert that the outer `getExpiryDate()` equals the value passed to `setExpiryDate`, and not the value from `setExpiry`.